PinyinConverter has some leftover noise. Its static setup calls the format getters and throws the results away. The conversion path also runs TextConverter.convert on the same input twice even though the result is already held in a local. This should be tidied up without changing the output.

Right now the static initializer calls format.getCaseType(), getVCharType() and getToneType(), and each call is followed by its matching setter. The getter results go nowhere, so those calls do nothing useful and only make the setup look as if something is being checked. Further down, the method already stores TextConverter.convert(chinese) in converted and compares it to pinyin. But when they differ, it calls TextConverter.convert(chinese) a second time to build the appended string. That repeats the work, and it could in principle give a different string from the one that was compared.

I'll delete the unused getter calls and append converted directly. I'm keeping the setters as they are, so the format stays lowercase, with V, and without tone. The equals check and the "|" separator also stay the same. A test should confirm that the output is unchanged: when the text conversion equals the pinyin, the result is the plain pinyin, and when it differs, the result is the pinyin plus "|" plus the converted text. The lowercase, toneless output should be asserted too.